The mock trade module has its own ViewUtil helper for putting HTML-formatted text into a TextView, while the shared UI library already offers the same kind of helper. Screens such as the buy/sell row in the trade list and the trade header's limit-price labels use the module-local copy. We want those screens to use the shared UI library's helper, so that coloured price text is rendered one way across the app and the module no longer depends on its own copy for this.

BuySellDelegate's convert logic compares the day's trade_price with yesterday_closing_price as floats. It then picks one of three string resources: green when the price is lower, the plain one when it is equal, red otherwise. It fills in the trade name and price and hands the result to the module's own ViewUtil.setHtmlText for the tv_trade_price view. TradeHeaderView does the same for the decline and surge limit labels, including the "--" fallbacks. My aim is to switch both callers to com.android.uilib.util.ViewUtil, whose equivalent method is setHtmlText2TextView.

I am changing the import and the method name, and nothing else. A local wrapper that forwards to the library would keep the old name, but it would also keep a second ViewUtil alive in the module, and that is exactly what I am removing. In the delegate, the colour branches, resource choice and format arguments all stay the same. In the header, the limit computation and the tags that hold one cent inside each limit also stay the same.

I still need to check that the library method renders HTML the same way as the old helper did, or the red/green spans could change. It must also handle a plain string like "跌停：--". Any other file in the module that imports the local ViewUtil needs the same switch before the local class can go. A test could render BuySellDelegate for the three cases, price below, equal to and above yesterday's close, and check that tv_trade_price gets the matching coloured text.